When a coroutine calling the appendix repository is cancelled, the cancellation is caught and turned into a social-interactions error (OtherError). Callers then see a bogus failure and structured concurrency breaks. Cancellation should pass through untouched, while real network failures keep being mapped as they are today.

Right now the repository wraps its network calls in a catch of Throwable and passes whatever it catches to mapError. mapError maps ConnectException and UnknownHostException to NoConnection and wraps everything else in OtherError. CancellationException is a Throwable, so a cancelled scope ends up reported as OtherError. The coroutine then looks as if it failed with a domain error, and the parent's cancellation may not propagate properly. Catching Exception instead would not help, because CancellationException is still an Exception.

I rethrow cancellation in two places. One is an explicit catch ahead of the Throwable catch at the call site. The other is a first branch in mapError that rethrows, so any other caller of the mapper is covered too. The feed module's toFeedError needs the same branch, since it has the same pattern. A test should cancel an in-flight call and check that CancellationException comes out unwrapped. It should also confirm that ConnectException still maps to NoConnection.